The smart/manual tab radio buttons in double-mode device controller screens are looked up through the host rather than the fragment's own layout. They can resolve to null or to another controller's buttons, so switching modes crashes or drives the wrong screen. Each controller should wire its own tabs.

In onViewCreated, DoubleModeControllerFragment finds rb_smart and rb_manual with r().findViewById. r() probably returns the host activity, since r().k() is also what feeds ModePagerAdapter. That searches the whole activity hierarchy, not the layout this fragment just inflated. onViewCreated runs before the fragment's view is attached to its container, so the lookup may return null and fail on the setOnCheckedChangeListener call. If several controller fragments share these IDs, as a pager would host them, every instance binds SmartTabCheckListener and ManualTabCheckListener to whichever button is found first.

The fix is to search the view passed into onViewCreated, which is this fragment's own root, so the IDs resolve within its layout. I leave the pager adapter setup on r().k() as it is; only the lookups move. Other places in the class that call r().findViewById for fragment-owned views probably deserve the same look. A test should create a controller, check that both radio buttons get their listeners without any null, and, with two controllers in one activity, check that a tab change in one reaches only that fragment.